The workout detail header shows the plan's description where its name belongs, and passes a nullable plan number that is missing for plans not yet synced. Workouts with no uploaded image show no picture even when a thumbnail exists. The header should show the plan's name, a number of 0 before a sync, and fall back to the thumbnail.

Today WorkoutDetailHeaderItem builds its title from planDefinition.description.orEmpty() and its planNumber from the nullable remoteId, so the screen gets a description as the title and null before the server has assigned an id. I want PlanDefinition itself to own these meanings: a planNumber that is remoteId or 0, and a title that is the name. The header then just reads them, and any other screen that needs the same values gets the same answer. I am also adding a weeks alias next to numberOfWeeks, both backed by duration.

For the image, thumbnail is probably a constructor property, so I can make it the default for image. That default only applies at construction, though. PlanDefinitionMapper assigns image afterwards from the cursor and from JSON, and a null there would wipe out the default. So both mapper paths need to fall back to thumbnail as well, with an empty JSON string still counting as missing. Tests should pin down the header title as the name, planNumber as 0 for a null remoteId, and the thumbnail fallback on both the cursor and JSON paths.